Code that checks whether a registry group is active refers to the same per-index data under different names (`slots` in some actions, `entries` in another). These references should all use one consistent name, `groups`, so every action reads the registry the same way with no change in game behaviour.

In this action, `OpeningSequence`, the code sends event 1 via `EventSender.send(registry, 1, 2)`. It then checks `Game.getInstance().registry.slots[0].isActive()` at two points. When that group is inactive, it spends resource 0 tier 0 and sends event 1 again. Other actions do the same kind of check: `LaneAction`, `ItemSlotAction` and `ProgressCheckAction` use `slots`, while `ConditionalAction` uses `entries`. The registry's collection is probably being standardised under `groups`, so every reader has to follow. I keep the accessor chain through `Game.getInstance().registry` and change only the member name, rather than caching the registry locally, so the logic stays exactly as it is.

Indices must not shift. Index 0 stays index 0 here, and the other actions keep 0, 2 and 3. The spend/send pairs inside the guards and the comment about slot 0 also stay unchanged. Other references to the old names elsewhere in the project still need a look. A test should pin down that the second `spend(…, 0, 0)` and the repeated event 1 happen only when group 0 is inactive, at both check points.